Restoring a backup copies the file over a database path that is built by hand from a hard-coded "//data//kr.solnelio.salsesmanagerPro//databases//" string. If the app's data directory is anywhere else, the restore writes to the wrong file. Restores, including view-only copies, need to land in the app's real databases folder.

In restore_list, both restore paths build the destination as a File from `to` plus a string that spells out the package's databases folder by hand. One copies over `ApiDemos.dbName`, which is the live database unless restore_list2 has pointed it at a view-only copy. The other writes a copy named `outputName`. That hand-built path assumes a fixed layout under the data directory, so it can point away from where SQLite actually opens the file. I am switching both destinations to `getDatabasePath(...)` so the copy goes exactly where `openOrCreateDatabase` and `deleteDatabase` look. The `texte` strings are no longer used for the destination, and I trim the comment to match.

The backup code in backup_restore and the helper's backup builder have the same pattern and get the same fix. A test should restore a backup and a view-only copy, then confirm each file appears in `getDatabasePath(name).getParentFile()` and opens correctly.